When the system cancels a touch sequence while two or more fingers are on the scene view, the view's gesture state is not fully reset. It can stay marked as interacting, and pending long-press or double-tap-zoom work can linger. Every cancel, whatever the pointer count, should end the interaction cleanly.

Right now ACTION_CANCEL is handled only as one case in the switch that also holds ACTION_UP and calls handleSinglePointerUp. That case removes mLongPressedRunnable from mGestureHandler, calls cancelDoubleTapZoom, calls interactionSetInteracting(false) on mSceneView, and clears mIsDoubleTouchEvent, mIsGestureInProgress and mIsScrolling. That switch is probably reached only on the single-pointer path, so a cancel that arrives with several pointers down skips all of this. The flags and the scene view's interacting state then stay set, and a queued long press can still fire later.

I'm moving the same reset to the end of onTouch, just before handledTouch is returned, so it runs on every cancel whatever the pointer count. Running it after the other handlers lets them see the event first, and the reset still has the final word. I'm deleting the old case instead of leaving it in, so the reset doesn't run twice on a single-pointer cancel, though running twice would be harmless. I need to check that the multi-pointer and scale-detector paths don't set any extra state on cancel that this reset misses. A test should send a two-pointer down followed by a cancel and assert that the view is no longer interacting and no long press fires. It should also cover a single-pointer cancel to confirm that case still resets.